The tank circle graph component is hard to read and maintain because its body calls helpers through names that say nothing: single-letter methods on the alignment, layout, updater, size and Dp helpers, and an unclear receiver type for the loading-skeleton content lambda. A reader cannot tell what is being centered, sized or materialized without tracing each call. I want this component written against clear, descriptive Compose names, with the same behavior: a centered 208 dp canvas ring with a 4 dp stroke, the same skeleton text, and the same group structure. This matches the cleanup happening across the other UI components.

Right now the body of the graph opens a Box by hand. It takes its alignment from `Alignment.Companion.c()` and builds the materializer with `LayoutKt.c(modifier2)`. It pushes the measure policy and the composition-local map through `Updater.a` and `Updater.c`, and wraps the composer with `SkippableUpdater.a(SkippableUpdater.b(composer2))` before invoking the materializer. The canvas modifier comes from `SizeKt.p(Modifier.Companion, Dp.l(208))`, and the stroke width from `$this$Canvas.L0(Dp.l(4))`. The skeleton content lambda types its receiver as `c0.c_2`, both in the typed `invoke` and in the cast inside the generic four-argument `invoke`. None of these names says what it does, so every reader has to guess from context.

The behavior is fine, and I don't want to touch it. The cost is only in reading it. The group-balance comment in the body matters here. Every group opened after the trace check is closed in reverse order at the end, so I must not add, drop or reorder any start/end call. The dirty-bit logic that decides when the draw lambda is rebuilt also stays exactly as it is.

For the names that map cleanly onto public API, I use the API directly. The center alignment becomes `Alignment.Companion.getCenter()`, the materializer becomes `LayoutKt.modifierMaterializerOf`, and the skeleton receiver becomes `androidx.compose.foundation.layout.BoxScope`. The rest are awkward to reach from Java. The updater's `set` is an inline Kotlin function on a value-class receiver. `SkippableUpdater` is a value-class wrapper, `Dp` is a value class, and `size` takes a `Dp`. Spelling those out at each call site would probably mean mangled or boxed forms, which is no clearer than what is there now. So I route them through one shared helper class, `bridge.UiBridges`, with `Updater`, `set`, `SkippableUpdater`, `size` and `Dp`. The other UI components being cleaned up in the same pass (the color picker and the switch and simple widgets) import the same class, so the helpers live in one place. I still need to check that each helper has exactly the semantics of the call it replaces. `SkippableUpdater(composer2)` has to produce the same wrapped value the old nested call did, and `Dp(208)` and `Dp(4)` have to carry the same float values.

Some names inside the draw lambda stay as they are for now: `L0`, `Size.i` and `$this$Canvas.d()`. Their purpose is unclear and I am not confident enough of the exact replacements. I would rather leave them than guess and change the geometry. Keeping this step narrow also keeps the width, stroke-center and top-left arithmetic untouched.

One detail I must get right is the receiver type. The typed `invoke` and the cast in the generic `invoke` have to change together to `BoxScope`. If they don't, the bridge method either fails to compile or throws a ClassCastException when LoadingSkeleton calls it. I also need to check that LoadingSkeleton really hands over a `BoxScope` instance. I add the imports for `BoxScope` and the helper class at the top of the file.

A test should pin down the visible result. It should check that the graph renders a 208 dp square canvas centered in its container, and that the ring stroke is 4 dp wide. It should check that the loading skeleton still shows its text through AppText. A recomposition case would also help: changing percent, backgroundColor or progressColor should redraw the ring, while an unrelated recomposition should not rebuild the draw lambda. Running the composable inside a test that checks composer group balance would catch any accidental change to the start/end order.